The ad state machine's "ready" state is named STATE_LOADING, which reads as "in progress" when it really means the ad has finished loading. Callers also compare against a bare 5 for destroyed. Ad subclasses and tests should read clearly and use named states consistently.

In BaseSplashAd, notifyLoaded moves the machine to StateMachines.STATE_LOADING once the ad is ready. dismiss only proceeds when the state equals that same constant. So the name describes a finished load, not an ongoing one, and anyone reading it would expect the opposite. Separately, notifySplashShow bails out when getState() equals a literal 5. I take 5 to be the destroyed state, and probably StateMachines.STATE_DESTROY holds that value, but I should confirm this before swapping it in. If the value differs, the guard's behaviour silently changes.

I'm renaming the constant to STATE_LOADED rather than adding an alias, so the misleading name can't linger. That means every user has to move together. This covers the banner, interstitial, reward-video and StatAdBase handleFetchResult paths, each with the same literal-5 guards, plus StatefulAdTest. The tests need their STATE_LOADING references renamed, assertions included, while still checking that transitions are refused before PENDING_LOAD, and a refused resolve never runs its check.